The shared player base that the PE-based players build on is being reworked: its per-player state (content type, duration, seek offset, started flag) now sits in its own parameter object, and messages go out through a renamed send call. The HSS player still uses the old field and method names, so it no longer compiles against the new base. Move it onto the new base so it builds again, with seeking and starting behaving exactly as before: ads refuse to seek, the live and VOD seek targets are unchanged, and the same player messages go out.

Right now the HSS player's seekToOnly and start read all their state through a field named playPara and post player messages with sendPlayerMessage. The reworked base no longer offers those names. It keeps its state in a PlayerPara instance that subclasses reach as playerPara, and messages go out through sendMessage, which probably posts to the logic thread that PlayerLogic runs. So every playPara reference and every sendPlayerMessage call in this class is now a compile error. Nothing is wrong with the seek logic itself. The class just has to follow the new base.

I'll rename the references directly instead of adding a protected playPara alias or a sendPlayerMessage wrapper to the base. Shims would leave two names for the same state, and the DASH player is being moved onto the new names at the same time. After both players move, nothing should still use the old names, though I still need to check the other subclasses. PlayerPara exposes the same getters and setters the HSS code already calls: getContentType, getDuration, setSeekOffset and setStarted. So the rename is mechanical and every call keeps its meaning. The DASH player also renames netMedia to mediaType in its constructor. The HSS constructor and anything else in this file that touches the old media field still need a look.

Behaviour has to stay identical. Content types 3 and 1 still log "AD player not support seek" and return before any message goes out. Targets above 2 ms still drop by 1 ms. Live seeks (type 2) still read the catch-up value from the engine and seek to timeStamp + (curCatchup − duration − 1). VOD seeks (type 0) are still capped at duration − 1000 and record that capped value as the seek offset. The message codes stay the same: 3 with 0 before the seek and 4 afterwards, and 3 with 100 at the end of start once the download status is at least 100 and the engine state is not 4. One visible difference is the debug log line: its text "playPara.contentType" becomes "playerPara.contentType". That only matters if something greps the logs for it.

I'm leaving everything else in seekToOnly and start as it is. The live branch, the VOD branch, the start switch and the 3/100 message sent for every content type keep their structure.

A test should pin down the seek targets and message order for each content type through the new parameter object. An ad type sends no messages and never calls pePlayer_SeekTo. Live with timeStamp 5000, catch-up 9000 and duration 10000 seeks to 3999. VOD with duration 60000 and a 70000 request seeks to 59000 and stores 59000 as the seek offset. In each seeking case, message 3 goes out before message 4. For start, the test should check that setStarted(true) lands on the new object and that 3/100 is sent once the start condition holds.